The playlist manager services carry small bits of cruft. onDestroy checks whether the loader or expander is still running with a condition that repeats the same call twice. The default maximum playlist age is a bare 86400000L with a comment explaining that it means one day. Tidy both so the intent is readable at a glance, with no change in behaviour: cancellation and staleness still work as before.

Right now onDestroy tests `playlistLoader.isRunning() || playlistLoader.isRunning()` and `playlistExpander.isRunning() || playlistExpander.isRunning()`. Each OR has the same call on both sides, so it reduces to a single isRunning() call. I will collapse each to that one call. I will keep the SAVING guard and the null checks so that a save in progress is still never cancelled, only a read or parse. Probably one side was once meant to check another state, but nothing here shows which, so I will not guess at a new condition.

The load path reads MAX_AGE_MILLISECS with a default of 86400000L and a trailing comment naming it one day. DateUtils.DAY_IN_MILLIS has the same value and states the intent itself, so I will import android.text.format.DateUtils and use it. That is better than adding a private constant to each class. The sibling PlaylistManager classes share these patterns and should get the same cleanup so they stay consistent. A test should confirm that onDestroy still sets CANCELLED only on a running loader while status is not SAVING, and that a missing extra still makes a file older than one day STALE.